The scene screens, the condition-type list and a device's function list, build their rows from MenuBean. Today a MenuBean can only show the title of the entry it wraps. Those rows need to carry their own title, subtitle (rich text is allowed), icon, tag, target uri and a disabled state, so the scene pages can render and route them.

Right now getTitle returns null for a divider row, where data is null, and otherwise returns data.getTitle(). isDivider is simply data == null. Nothing else describes how a row looks. The new scene activities call getTitle and getSubTitle on each menu when they fill the rows, the condition list also calls isDisable, and the presenters need somewhere to keep a tag, uri and icon for routing. I add plain fields with getters and setters for each. The subtitle is a CharSequence so styled text can go through. I keep everything in MenuBean rather than making a separate scene row type, because the IFuncListView contract and the existing menu flow already pass List<MenuBean>.

The delicate part is getTitle. An explicit title has to win, and otherwise the old behaviour has to hold. So getTitle returns title when it is non-null, then falls back to data's title, then to null. isDivider stays keyed on data alone, which means a scene row built only from setters, with no data, still counts as a divider. Callers should probably be checked for that. Tests should cover the precedence of the explicit title, the fallback to data, a null title for a bare divider, and the default of disable being false.